The entity classes declare position, world and entity locals in tick, goal and spawn hooks and never use them. They also keep imports of Entity that are not needed. This is dead noise that clutters the code and produces unused-variable warnings. Remove it without changing any behaviour.

In BungleBabyEntity, the tick override m_6075_ calls super.m_6075_() first. It then reads m_20185_, m_20186_ and m_20189_ into x, y and z, aliases this as entity, and aliases f_19853_ as world. The only one of these that is used is the pair passed to BungleBabyTickUpdateProcedure.execute(world, entity). The coordinates are never read. The same pattern appears in the bungle spear tick, in the muffle cub goal checks, and in the netherling spawn and goal hooks. After cleanup, Entity is no longer referenced here, so its import can go too.

I will pass this.f_19853_ and this to the procedure directly rather than keep a renamed local. This keeps the order unchanged: the super tick still runs first, and the procedure still sees the updated state, as the comment says. The coordinate getters are probably plain reads, so dropping the calls should not change anything, but that is worth confirming. The build should compile without warnings. A sanity check would be to confirm that the procedure still fires each tick.